The spin sound calls in the ability classes carry explicit casts of the sound supplier's result to SoundEvent, for example ModSounds.SPIN.get() and ModSounds.DASH_ABILITY_SWOOSH_SFX.get(). To make those casts, each file also imports net.minecraft.util.SoundEvent. The casts add clutter, and the imports exist only to serve them. I want these call sites to pass the sound straight through, without the cast or the extra import. The sounds, volumes, pitches and timing must stay exactly as they are, and the change should be consistent across the ability classes.

In ButoKaitenRanbuAbility, the SPIN sound plays in two places. The first is when the continuous spin starts, right after the headstand-spin animation begins. The second is during the tick, every fifth continue-time tick, and only when field_72995_K is false. Both calls cast ModSounds.SPIN.get() to SoundEvent, and that cast is the only reason the file imports SoundEvent. Other abilities follow the same pattern: WingSpin, FrilledTailSpin, Kazekiri, WildFury (including its dash swoosh), MixedBumaki and SpinningBarrelShots.

The cast is probably redundant because the registry object likely already yields SoundEvent as its type parameter. I still need to check how ModSounds declares these entries before I drop it. If an entry were declared with a wider type, removing the cast would break compilation in that file. I prefer removing the cast and the import at each call site over adding a typed helper to ModSounds. This is purely a cleanup, and the call sites stay readable as they are.

Apart from dropping the cast and the import, every call keeps the same arguments. That means the null player, the entity's position, SoundCategory.PLAYERS, volume 2.0, and pitch 0.75 plus nextFloat()/4, or /3 for the pistol shot and a fixed 1.0 for the dash swoosh. The surrounding conditions also stay the same. I have to check every touched file for any other use of SoundEvent, because removing the import where the type is still named would fail to compile. A clean build is the real test here, since the runtime behaviour should be identical.